The recommended-product row in the live commerce viewer no longer matches the data model and layout binding it is built on. The product result now exposes plain property names instead of the old value-suffixed accessors, the row layout's views have new binding names, and the rounded-thumbnail loading helper has a new shape. The row has to compile against these again and render as before: rounded thumbnail, live special-price badge, discount percent, price, name and channel. Recycled rows must still never show a previous product's values.

Right now the item reads the product through accessors like keyValue, linkUrlValue, discountRateValue, imageUrlValue, channelNameValue, a hasPriceInfo() function and a non-null liveDiscountAble. It binds into ivProductThumb, ivLiveSpecialPrice, tvProductDiscountPercent and tvProductPrice, and loads the thumbnail with loadDefaultImage and a named roundCorners of 8. The model and binding have moved to plain names, so none of these references resolve. The sibling exhibition, live and alarm-info code is moving the same way, so I am following that convention, not adding compatibility shims.

The mapping is mostly mechanical. title reads key, subtitle reads linkUrl, and the channel label reads channelName. setDiscountPercent checks the hasPriceInfo property and formats discountRate with the percent unit. The thumbnail goes to iconImage through loadRoundedCorners with the SQUARE_MEDIUM suffix and a radius of 8, the same helper the live item uses. The price views become actionText and valueText, and the badge becomes badgeImage. title reading key and subtitle reading linkUrl is an odd pairing, and it is unclear why. I am keeping it as it is rather than changing what these getters return in a rename pass, but it probably deserves a separate look.

The main semantic difference is that isLiveDiscountAble is nullable. I compare it with == true, so both null and false hide the badge. Because setVisible runs on every bind, a recycled row loses a stale badge. The image URL is still passed through a safe call, so a null URL stays null and no size suffix is added. setDiscountPercent still hides the view when there is no price info, which keeps recycled rows clean. setPrice also runs on every bind. I should still check whether it uses the new model names, since its body may reference old accessors.

Tests should cover several cases. The badge must be hidden when isLiveDiscountAble is null or false and shown when it is true. The discount text must be the rate followed by the percent unit, and that view must be hidden when there is no price info, including after a recycled bind. A null imageUrl must reach the loader as null. The title, subtitle, brand and channel label should each reflect the intended field.